The clear-data rows don't clear what the app actually stores. Downloaded lists and saved pictures sit loose in the cache folder, and the guides are never cleared. Rows 0 to 3 should each remove one real kind of stored data: downloaded lists, local lists, guides and pictures.

Right now `ChannelEpgInfo` saves the downloaded list straight into `cacheDir`, and `MultiTaskRunnable` writes its pictures there too. The clear rows point elsewhere. Row 0 deletes `iconPath` (files/icon) and row 3 deletes `moviePath` (files/movie), and nothing I know of fills either folder. Row 2 deletes `cachePath`, which is the whole cache folder, so it wipes lists and pictures together. The guides live under `baseUrl` (files/epg), and no row touches them. I could keep deleting the whole cache folder for row 2, but then each row would not own its own data.

So I'll give each kind of data its own folder. `downloadPath` becomes cache/download, `iconPath` becomes cache/icon, and `cachePath` becomes `baseUrl`. `moviePath` goes away. I'll repoint `CacheClearTask` row 0 to `downloadPath` and row 3 to `iconPath`. The two writers move to the new folders. `MultiTaskRunnable` already creates its folder if it is missing, but whether `LocalCache.save` creates `downloadPath` still needs a look. The in-memory lists are now emptied after the guides are deleted, and I'll update that comment to match. A test should fetch a list from a mock server and check that exactly one file lands in `downloadPath`. Clearing row 0 should remove that folder and leave a guide file in place, and clearing row 2 should then remove the guide. The missing-folder test for row 3 should delete `iconPath` first.